The photo preview fails when images are given as relative paths plus a shared prefix. `setImages` receives the prefix, but the checks that hide the progress spinner and decide whether the current photo is already cached only use the bare page entry. As a result, the spinner probably never goes away for prefixed images, and the local/cached test gives the wrong answer. Both checks should use the full URL.

`setImages(images, prefix)` stores the bare entries in `pageUrls`, and the image loader presumably receives `prefix + entry`. That would explain why `onLoadingComplete` gets the prefixed URI as `imageUri`. The completion callback compares `pageUrls.get(viewPager.getCurrentItem())` to `imageUri`. When the prefix is non-empty that comparison never matches, so `progressBar` stays visible and `callback.onImageLoaded()` never fires. `isCurrentImageLocal` has the same problem. It tests the bare entry with `startsWith("http")`, so a relative path with an http prefix is never looked up in the `DiskCache`.

I'll keep the prefix in a field set by `setImages` and prepend it in both places. I could instead store fully prefixed strings in `pageUrls`, but other code probably reads those entries expecting relative paths, so I'd rather not change what the list holds. One edge case: if `setImages` never runs, the field stays null, and string concatenation would give "null..." instead of failing. The other callers and the loader call still need a look to confirm they build the URL the same way. A test should pin down that, with a non-empty prefix, the progress bar hides and `onImageLoaded` fires for the current page.